When a user answers a daily check-in question, the answer is saved with the routine, but the home-screen check-in widgets are not refreshed. They keep showing stale check-in state until something else redraws them. After an answer, the widgets should reflect it right away.

Today DailyCheckInViewModel.onAnswer launches a coroutine in viewModelScope. The coroutine first hands the answer to dailyCheckInSource.onAnswer, then saves boardItemsState.value.routine through routineStore.saveRoutine. The in-app check-in state follows from that, but nothing tells the home-screen widgets to redraw. So they lag behind the app.

I could add one more call inline after the save. But the answer flow is growing into a sequence of steps (record, persist, redraw widgets), so I'd rather move it into its own AnswerBlock object built from the view model, question and answer, and have onAnswer just run it in viewModelScope. That keeps the extension a one-liner and lets the block be tested on its own. The block still needs to keep the existing order, with the routine saved after the source records the answer so the saved routine includes it. The widget redraw should come only after the save. The AnswerBlock implementation and whatever widget-update hook it calls live elsewhere and need writing. A test should check that the answer reaches the source, the routine is saved, and a widget redraw is requested, in that order, and that onAnswer still returns the launched Job.